The policy-content loader publishes its loading, success and error states by calling postValue on the view model's state holder directly. Other loaders in the app now use a shared emission call for this. This loader should publish the same states, in the same order, through that same path.

Today loadPolicyContent posts a loading ValueHolder before calling registerRepository.fetchStaticContent(blockId). On SUCCESS it posts ApiResource.ok with a Pair of two strings, where null values become empty strings. Otherwise it posts errorFromThrowable with the result's throwable, or a bare Throwable when there is none. All three emissions go through mutableState.postValue, while the Muse landing loader and the search and product-page continuations are moving to mutableState.k or an equivalent. The name k is unclear to me, but keeping this loader on postValue would leave two delivery paths for the same kind of state.

I'll swap only the three emission calls. The ApiResource builders and the payloads stay exactly as they are, and this file does not need the ResourceFactory switch that some siblings get. I still need to check that k is callable from this suspend context and on whatever thread the repository returns on, as postValue was. A test should pin three things: loading comes before the result, a success with nulls yields two empty strings, and a failure without a throwable still emits an error.